NullChecks has become a grab-bag. Besides null checks, it handles coroutine job creation and cancellation, wrapped in an unclear ScopeRef type. In EpisodeAccessViewModel this hides what the scope field really is and how earlier access requests are cancelled. The view model should use the standard coroutine job API directly, so readers can see that a fresh request cancels the children of a parent job.

Right now EpisodeAccessViewModel holds a ScopeRef in scopeRef and gets it from NullChecks.newJob(). When a new access request comes in, it clears pending state, calls NullChecks.cancelChildren on that ref, and then launches AccessEpisodeJob in a scope built from this.scope plus the ref. The intent is clear from the comment: only the latest request may apply its result. But the types and helper names hide the fact that this is just a parent Job whose children get cancelled. I am retyping the field as kotlinx.coroutines.Job, building it with JobKt.Job(null) so it has no parent, and cancelling through JobKt.cancelChildren. That keeps the same semantics. The parent job stays active and only in-flight children are cancelled, so later launches still work. Calling cancel on the job itself would break every later request, which is why I use cancelChildren and not that.

The same cleanup touches other files that lean on NullChecks: the search view model, the lazy context's cancel, and the null reporting elsewhere. Any other caller of ScopeRef or NullChecks job helpers still needs a look. A test should launch two requests back to back and assert that only the second completion applies, and that a third request after that still runs.